The legal-document service interface does not compile cleanly. Its Path and Query imports point at Compose and Room types, not Retrofit's annotations. The confirmation-data endpoint also returns an unclear placeholder type. I want proper Retrofit annotations and a domain return type that matches what the loan-info repository now expects.

Today LegalDocumentService imports androidx.compose.ui.graphics.Path and androidx.room.Query. Every @Path("id") and @Path("loanRequestId") parameter therefore resolves to the wrong class, and Retrofit would not treat them as URL placeholders. I am replacing those imports with retrofit2.http.Path and retrofit2.http.Query. I am also adding Field and Headers, which the form-encoded and header-bearing methods in the interface probably need; that still needs a look. The file already imports FormUrlEncoded, GET and POST.

getLegalDocumentConfirmationData currently returns ConfirmationResult2, an unclear name. LoanInfoRepository is moving to LegalDocumentConfirmationData, so the service should return that type directly rather than go through a mapper or wrapper. The remote data source between them probably needs the same type change. A test should pin down that the POST to loans/requests/{loanRequestId}/legal-document-confirmation-data substitutes the id into the path and deserializes into LegalDocumentConfirmationData.